Tapping or long-pressing a clickable link in news text can crash the app. This happens when the clickable span under the finger has no URL span alongside it. Such a link should still behave like a normal clickable span. A tap should run its own click handler, and a long-press should do nothing rather than try to copy a URL that does not exist.

In NewsLinkMovementMethod's touch handling, `link[0]` is the clickable span under the touch and `urls` is an array of URL spans at the same place. On release, if there is no long-press, the code calls `listener.onUrlClick(urls[0].getURL())` whenever a listener is set. On press, it always builds or updates `longPressTask` with `urls[0].getURL()` and posts it with the long-press timeout. Both paths assume `urls` has at least one entry. A clickable span that is not a URL span leaves the array empty, so indexing `urls[0]` throws. The check on `link` does not protect `urls`.

On release I'll treat an empty `urls` the same as having no listener, so `link[0].onClick(widget)` still runs. On press I'll create or update the copy task and post it only when `urls` is not empty. The `lastY` and `pointerId` tracking stays outside that guard, so move handling is unchanged. Skipping the whole event would be wrong here, because non-URL clickable spans should still get their clicks. Tests should cover three cases with a plain clickable span and no URL span: a tap calls its onClick, a tap with a listener set does not crash, and a long-press posts no copy task. Existing URL links should keep the current listener and copy behaviour.